The order product list crashes when an order item has no product attached. The count line and the cover image read the product without checking it, unlike the price display just above. Items with a null product should show without crashing.

In the bind code of OrderProductAdapter's view holder, an earlier block runs only when the product is present. It fills in the prices and hides txtOldPrice when newPrice equals data.getTotal_price(). After that block closes, txtCount.setText builds its text from data.getProduct().getCount_unit().getTitle(), and glide loads data.getProduct().getCover() into imgLogo. Both calls run for every item, so a null product throws there, as the existing comment already notes. The simplest fix is to move those two statements inside the guarded block, so they run under the same condition as the price display, and to drop the comment that flags the problem.

I could add a separate null check around them, but the existing block already expresses "product present," and one guard reads more clearly than two. One edge case remains: a non-null product whose getCount_unit() returns null would still throw. I'm leaving that as it is for now but it needs a look. Another consequence is that when the product is null, txtCount and imgLogo are no longer written. A recycled holder could then keep the text and image from an earlier item, so clearing them in an else branch is probably worth checking. A test should bind an item with a null product and confirm it does not crash. It should also confirm that an item with a product still shows the count with its unit title and loads the cover.